Screens across the app refer to theme colors and shapes by names the theme class does not define, such as a text color, a border, a danger color, a selected/brand color, or a card shape. Those call sites fail to compile. The theme should answer to these role-based names and resolve them to the existing palette, so callers keep their readable names and the look stays consistent.

ThemeColors today defines a small set of base colors (disabledColor, warningColor, infoColor, neutralColor, primaryColor, accentColor, errorColor, onPrimary, background) plus a few aliases like secondaryText. Callers use many more names, grouped by role: primary text (TextColor, titleText, textDark, dark), secondary text (labelColor, tabUnselected, routeText), hints, borders and handles, bar, sheet and input backgrounds, button text, danger, and the brand "selected" color for actions, tags, the day's route and the pager indicator. I don't want to invent new color values. Each alias should point at an existing constant by role, so a later palette change flows through everywhere. The exceptions are barBackground and sheetColor, which take ColorPalette.color32 and color02 directly. Those entries still need a look to confirm they match the intended surfaces. lastDayColor goes to accentColor so it differs from dayColor. Callers also expect cardShape and itemShape on this class, so I add RoundedShape instances with 12 dp corners.

The same gap exists elsewhere. ThemeColorAliases, TextStyles and TypeSizes each get matching aliases. Some names repeat across classes, like titleText, border and cardShape, so I keep each one consistent with the role it plays in its own class. A test should check that each alias equals its base constant. It should also check that both shapes have 12 dp corners.